The detail view holder for transfers to deliver, TransferToDeliverDetailAdapter$TransferDetailViewHolder, is typed against an adapter class and an observation click listener that do not match the rest of the code it works with. The holder should reference the correct adapter and listener types so the project compiles and observation taps keep working.

Today the holder stores and takes a TransferDeliverDetailAdapter. In its constructor it calls ButterKnife.bind before wiring anything, because llaObservation and eteQuantity are null until binding. It then gives llaObservation a TransferDetailClickListener and adds a TransferDeliverQuantityWatcher to eteQuantity. The adapter type and the listener class name are out of step with what the code around it expects. Other view holders are getting the same kind of type realignment, such as the switch to CashBoxDetailAdapter and DispatchingClickListener elsewhere.

I'm changing the field and constructor parameter to TransferToDeliverAdapter and using ObservationClickListener for the observation row. I'm not adding a cast or an overload, since the adapter's construction site should pass the right type directly. That call site, and anything that reads holder.adapter expecting the old type, still need a look. The bind-before-listeners order and the quantity watcher stay as they are. A test should build the holder with a TransferToDeliverAdapter and check that a click on llaObservation reaches the observation handler.